When the user leaves the video player shortly after the "slow network" prompt appears, its hide timer still fires about two seconds later against a player that is already torn down, and the failure lands on a background thread. Leaving the player should leave no timers running, and showing the prompt repeatedly should leave only one pending hide.

showSlowNetPrompt creates a new Timer on every call and stores it in networkTimer, scheduling NetworkSlowMsgGoneUI for 2000 ms later. It never cancels the previous timer, so a second prompt leaves the first hide pending and its thread alive. The teardown path (the one that removes message 35, calls hideSlowNetPrompt and dismisses loadingDialog) cancels neither networkTimer nor pollTimer. A task scheduled before the user backs out therefore still runs after teardown, and its exception is probably uncaught on the timer thread.

I will cancel the existing networkTimer before creating a new one in showSlowNetPrompt. A cancelled Timer cannot be rescheduled, so creating a fresh one each time stays correct. In teardown I will cancel both timers, guarding against null because either may never have been created. A null check inside NetworkSlowMsgGoneUI would only hide the symptom and would leave the threads alive. Cancel does not stop a task that is already running, but it does drop every pending one. The test should show the popup, press back, destroy the player and wait past two seconds, then assert that no uncaught exceptions occurred. It should then play again and check that the popup still shows and can be closed.